When the app is opened from a deep link, the screen the link should show flashes and is immediately replaced by the event list. The linked screen should stay on top after loading, and pressing back should return to the list.

Once the application data is in, this method builds the drawer, shows the action bar, and calls checkDeepLink(getIntent()). After the whole if/else, it calls popBackStack(). BaseActivity's popBackStack pops everything with POP_BACK_STACK_INCLUSIVE. updateView puts any non-root fragment on the back stack, so the screen a deep link opens is popped right after it is shown. Only the isTransition early return skips that pop today.

I will move popBackStack() into the event-list branch, just before checkDeepLink. The list is cleared first and the deep-link screen is then placed on top. Both the pop and the replace are queued fragment operations, so they probably run in that order. Moving the deep-link call after the trailing pop would do the same thing, but it would leave the pop on paths that do nothing with fragments. This means the inactive-error path, and any other branch that skips the event-list code, will no longer pop. I still need to check whether any of those relied on the pop. A test should open a deep link to a non-root screen and confirm it stays visible after loading, and that back goes to the list.